The bind methods of the showcase view holders, and several other holders and handlers, copy a field into a throwaway local before using it. Examples are `function1` for the action listener, `view2` for the name view, and `navigationHandler` for the view model. These aliases add noise and hide which field is actually being used. Binding should read the fields directly, with no change in behaviour, so the code is easier to follow.

In `ComponentShowcaseViewHolder`, the bind method copies `this.actionListener2` into a local `Function1` named `function1`. It then null-checks that local and passes it to each `ActionButtonClickListener`. It also copies `this.nameView` into `view2` just to run `checkNotNullExpressionValue` and `FlexTextUtils.applyTo`. The existing comment says `actionListener2` is final and was null-checked in the constructor. Because the field cannot change between the copy and its use, the local adds nothing. I'll test, pass and apply the fields themselves instead. The `$this$apply` alias for the container, the ordinal switch, the `NoWhenBranchMatchedException` default and the trailing `throwParameterIsNullException("actionListener")` all stay as they are.

The same pattern appears in the color, icon, background, element, header and address holders and in `ConfigurationEventHandler`. I'll clean those up the same way so the style stays consistent, with each call keeping its original label string. This only holds if every inlined field is final or never reassigned during bind. That is true for `actionListener2` according to its comment, and I should confirm it for the others. If it holds, behaviour is identical. A test should bind each holder type and check that the name text is applied and the ALERT button forwards clicks to the listener with its component.